The Dagger members injectors and factories for our caching services declare their provider fields and parameters with a `Provider2` type from the `__` package. Dagger's own plumbing, and any code that builds these injectors, expects the standard `javax.inject.Provider`. This mismatch makes the classes awkward or impossible to wire up alongside the rest of the graph. They should take and hold standard `javax.inject.Provider` instances, the same way every other Dagger-generated class does. Behaviour must not change.

`AmountDenominationService_MembersInjector` currently imports `__.Provider2` and uses it everywhere a provider appears. It stores four `Provider2` fields, for Context, Gson, AnalyticsTracker and ContentVersionDao, and takes the same four in both the constructor and the static `create` method. The `_Factory` classes for this service and for `FieldConfigStrapiCachingService`, and the `BannerCachingService_MembersInjector`, all use the same pattern. The `__` package name is unclear. Whatever `Provider2` is, it is not the type that Dagger's `Factory` and `MembersInjector` contracts, or callers such as a generated component, would normally pass in. That is why I want `javax.inject.Provider` here.

The fix is to swap the import to `javax.inject.Provider` and change every `Provider2<...>` to `Provider<...>`. Field names, parameter order and the body of `create` stay as they are. I'm not adding an adapter that wraps one provider type in the other. That would only hide the mismatch, and every other injector would still have to handle it.

The change only works if it is applied consistently. Every class that calls `create` or these constructors must pass `javax.inject.Provider` instances. Any remaining reference to `Provider2` in other injectors, factories or components probably needs the same treatment, and I still need to check that across the project. The unseen part of this file, the `injectMembers` body and the delegation to `DatabaseCachingService_MembersInjector`, calls `.get()` or passes providers along. That code should still compile as long as `DatabaseCachingService_MembersInjector` also accepts `javax.inject.Provider`, which I need to check. A test should build these injectors and factories from plain `javax.inject.Provider` lambdas. It should then confirm that `injectMembers` sets context, gson, tracker and contentVersionDao on the service instance.